The privacy consent screen and several other screens (user center, reward video, check-in packet) reach their layouts, view IDs and strings through resource-holder classes that live in different packages from screen to screen. They also pull the string decoder from different packages. Nothing ties these holders to the app's actual compiled resources, so they can drift out of sync or fail to resolve, and the screens stop building or find the wrong views. Every screen should refer directly to the app's own generated resources and to one shared decoder, so the consent flow and the other screens build and behave the same way.

Right now PrivacyActivity inflates activity_qfq_privacy and looks up every view through AppResources imported from base.sdk.core: iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy in onCreate, then ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok and cb_privacy2 in setupContentViews. It also imports StringDecoder from app.codec, and uses it to build the title colour. The sibling screens do the same thing with differently named holders: UserCenterFragment and RewardVideoActivity use com.ixrenix.app.AppResources and text.StringDecoder, and CheckInPacketActivity uses app.core.sdk.AppResources.

The root problem is that there is no single source of truth. Each screen trusts a hand-placed holder in its own package. The holders are not generated from the resource tables, so nothing guarantees their IDs match what aapt assigns to the layouts in this app. The same goes for the decoder, which is spread over three packages. Any of these can break resolution or hand back the wrong ID.

I could repair each holder in place or merge them into one facade. That still leaves a class that someone has to keep aligned with the layouts by hand. The generated R for the vch.qqf.image package is produced from the real resources on every build, so pointing every lookup at R.layout, R.id and R.string removes the drift completely. For the decoder, I point every screen at one package, codec, instead of guessing which of the three existing locations to keep. The decode(byte[], byte[]) call shape stays the same in every caller, so no call sites change beyond the import.

In PrivacyActivity only the qualifier changes. Every resource name stays identical, so each of those names has to exist as an id or layout in the vch.qqf.image resources. I still need to confirm that, especially for the second-page ones: ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok and cb_privacy2. The odd spacing in expressions like "R.id. ll_content_1" is legal Java, and I leave it alone rather than widen the change. The rest of the behaviour stays as it is: the header and title start hidden, cb_privacy is set unchecked on creation, and cb_privacy2 is set unchecked when the second page is set up. The other screens get the same treatment, including their R.string lookups for the component_4 strings, which pass through Base64Utils.decodeStr as before.

Other files also depend on the old holders and the old decoder packages. Every remaining import of any AppResources or of text/app.codec StringDecoder needs to be found and switched. After that, the old holders can probably go, but only once nothing references them. I also need to check that the decoder in the codec package really exists with the same static decode signature.

A test should confirm that the module compiles with no stray imports of the old holders. It should also launch PrivacyActivity and check that findViewById returns non-null views for every ID above. It should check that cb_privacy and cb_privacy2 both start unchecked, and that switching to the second page hides ll_content_1 and shows ll_content_2. Similar smoke launches of the check-in, reward video and user center screens would confirm that their layouts inflate and their string lookups resolve.